The audio upload screen sends every packet (the file header, the startup query and each chunk of both data batches) through a helper whose name says it sends grip commands. Nothing in that path touches a grip device: it looks up the connected device whose MAC matches the audio device and writes audio upload data to it. The misleading name makes the upload flow harder to follow and invites mixing it up with the real grip command path. The helper should be named for what it does, with no change to how packets are sent or how failures are handled.

In AudioFragment, one public helper, sendGripCmd(cmd, baoNumber, label), handles every BLE write in the audio upload. It takes the last connected device whose mac equals DeviceHelper.audioMacs and writes the given bytes. Its doc comment says the index labels the log: -1 means the header and -2 the startup query. A failed write resets the same upload state that a device-reported failure resets. It is called with -1 for the header built from data1 plus ints, with -2 inside the delayed Handler for the first query packet, and with firstBao or secondBao and the labels "数据1" and "数据2" for the chunks of bao1 and bao2. The word "Grip" matches none of this. The name is probably a leftover from similar code for another device, and now anyone reading the upload sequence has to check the body to see which device gets the bytes.

The fix is a pure rename to sendAudioCmd, applied to the declaration and to every call site in the fragment. I am not adding a thin wrapper or keeping the old name as a deprecated alias. The old name is what causes the confusion, and an alias would keep it in circulation. I am also not merging the call sites or changing the signature. The delayed and immediate branches for bao1 and bao2 each depend on their own ordering of the write and the counter increment, so I want the change to carry no behavioural risk.

The edge to watch is that the function is public, so code elsewhere in the project could call sendGripCmd on this fragment. I still need to search the project for that name. If another class calls it, the build will break and that caller has to be updated along with this change. If the search also turns up a separate grip helper with the same name in a different class, I must leave that one alone. The Handler delays, the baoNumber arguments and the label strings all stay exactly as they are, so the log output and the packet order do not change.

No dedicated test is needed for a rename. The compiler checks that every call resolves. After that, a manual upload to an audio device should still show the header, the startup query, all bao1 chunks, the "上传完毕" log and then all bao2 chunks going out in the same order, ending with the audioIv3 image reset.